The Robolectric tests that attach images keep their own copies of the same steps. FeedbackTest and PolicyQuestionTest each answer the PictureSelector picker by hand: they build temp files, wrap them in LocalMedia and feed the result back to the screen. Then they pull the last row of a backend table with size-minus-one indexing. The same kind of helpers also sit scattered across Screens and PublishBase. This copying makes the tests noisy and easy to get out of step with each other. Tests across packages should share one common way to pick images and read the latest backend row.

At present FeedbackTest taps snpl_searchImg and takes the next started activity from the shadow. It writes two temp files with a few JPEG-looking bytes, marks them deleteOnExit, and builds LocalMedia entries with path and compress path set. It then calls receiveResult with PictureSelector.putIntentResult. PolicyQuestionTest does the same for a single empty temp file. Screens in the expert package already has a pickImages that does this more carefully. It checks that the started intent's component class begins with com.luck.picture, so a missing picker fails clearly. It also writes named files into a temp directory and sets compressed to true. PublishBase has its own fragment lookup, tap and waitFor. The shared steps live in helper classes of single packages, so the tests in other packages do not use them and copy them instead.

I want to move these into the common test base that ServicesTestBase and JobTestBase probably extend, though I still need to check that hierarchy. The base should hold pickImages, waitFor, fragment lookup, and a last(table) that returns the final row of backend.table. Then FeedbackTest can call pickImages(form, "feedback-a.jpg", "feedback-b.jpg") and last("feedback"). PolicyQuestionTest can call pickImages(form, "question.jpg") and last("consultings"). I will pull the helpers up rather than add a static utility class, because waitFor needs the base's idle and last needs the backend field. Screens shrinks to list helpers, and mePage and tapText either move up or go away depending on who still calls them. PWD in PublishBase also needs a new home if any tests still use it.

One change in behaviour to watch concerns the question image. The question image used to be an empty file and will now carry bytes, which should only help any upload check. The tests still pin the same things. After picking, the next image slot hides and the filled one shows. Feedback sends two comma-separated images and problemType "1". The last consultation has the expected title, tradeType and typeId. last should fail clearly on an empty table rather than throw an index error.